The project has several copies of the animation listener adapter in different packages (`anim`, `app.anim`, `listeners`). Each screen imports whichever one is nearby. We want one shared adapter that every screen uses, so behaviour stays consistent and there is only one place to maintain.

Right now `ShortsEditorFragment` imports `anim.AnimationListenerAdapter`. Its slide-out animation, which has `fillAfter = true`, attaches an anonymous `object : AnimationListenerAdapter` that overrides `onAnimationEnd` to call `removeFragment()`. There is no constructor call, so in this package the adapter is probably an interface with default methods. Other screens import the same-named type from `app.anim` or `listeners`. That duplication is the need: several near-identical adapters that can drift apart. I am consolidating on `animation.AnimationListenerAdapter`.

The shared adapter is a class, not an interface, so this usage needs the constructor call `AnimationListenerAdapter()` as well as the new import. The `onAnimationEnd(animation: Animation?)` override keeps its signature, and it still ends by calling `removeFragment()`. Other callers, such as the shortform player, the open-scenario helper, the call screen and the message adapter, switch their imports too. Any of them that use interface syntax need the same parentheses. Once nothing references the old adapter classes, they can probably be deleted, but that still needs a check. A test should confirm that the fragment is still removed when the exit animation ends.